Saving a romaneio depends on field ids that come from the layout's view ids. That ties the record mapping to whatever views a screen happens to use. Screens that build their fields in code, or a personalized field set, have no matching view ids, so their values are not written to the right romaneio columns. Each romaneio field should map to its column by a stable identifier that does not depend on any layout.

Right now `configuraValorAtributo` switches on `field.getIdObjeto()` against `R.id.PN_CODIFUNC`, `PN_CODIPONT`, `PN_CODIREFO`, `PN_CODIDESE`, `PN_CODIBORR`, `PN_CODIGARA` and `PN_VALOR`. Each case calls `configureContentValue` for its `DBRomaneio` column. Note that the point field goes to `FLD_CODIPOMA`, not to a "CODIPONT" column, and I keep that. Using view ids as field identity only works while every field comes from that one layout. Probably the field definitions are moving to app-level ids, so `R.id` no longer matches what `getIdObjeto()` returns. Also, `R.id` values may not be final constants in every build setup, which makes them fragile as switch labels.

I could rewrite this as an if/else chain on `R.id`, but that keeps the coupling to layout. Instead I switch on romaneio-specific constants in the project's `Global` class. `DBManutencao` gets the same treatment with its own set. Whatever creates the romaneio `Field` objects has to use the same constants, or nothing matches and values are silently skipped. That wiring still needs a look. The constants must be distinct from each other and from the maintenance set if both ever share a screen. A test should build fields with each id and check that the resulting ContentValues hold each value under the expected column, including point going to `FLD_CODIPOMA`.